The breach model classes, and several network DTOs, import and use short, unclear type names for their JSON field annotations and equality checks. Nobody reading `Breach` can tell which serialization library its field mappings belong to or what helper its `equals` relies on. I want these classes to refer to the real, readable library types, so the code can be understood and maintained. The mapped JSON keys ("Name", "Title", "BreachDate" and the rest) and the result of comparing two breaches must stay exactly as they are.

Today every field in `Breach` carries a `@c_2("...")` annotation naming its JSON key, and `equals` chains calls to `b_2.a` over all eight fields in declaration order, stopping at the first mismatch. Both names are unclear on their own. Sibling classes show what they are. `HistoryEntry` uses a builder, registers a `DateAdapter` for `Date` and parses `Breach[]` through it, which is Gson's API shape. So the field annotation is Gson's `SerializedName`, and the equality helper is Kotlin's null-safe `Intrinsics.areEqual`.

I'll switch `Breach` to import and use `SerializedName` and `Intrinsics` directly. I'm keeping every key string as it is, because deserialization of breach lists depends on those exact names. I'm also keeping the comparison order and the short-circuit shape, so `equals` behaves the same. I'm not rewriting `equals` with `Objects.equals`. The other model classes in this package use the Kotlin helper too, and consistency matters more here. The comment above the chain still names `b_2.a`, so it needs a look and an update to match.

The same renaming has to reach `PasswordCheck` and `HistoryEntry`, including the Gson builder calls, and the Moshi-annotated DTOs in the FAQ and home navigation network packages. Tests should check four things. A JSON breach with the capitalised keys still fills every field, dates included via `DateAdapter`. Two breaches with equal fields are equal, even when some fields are null. Breaches that differ in any single field are not equal. `HistoryEntry.getAccountBreaches` still returns the same array as before.